When opening a position in the trade cycle throws, the recorded guard reason says nothing about why, unlike a failed Result, whose error is appended to the reason. The thrown cause should be included too. Coroutine cancellation must still propagate and not be logged as a failed open.

Right now the call to repo.openPosition is wrapped in runCatching, and getOrNull is applied straight away. A throw collapses to null and the exception is lost. The comment even says the cause is not appended. Only a returned failed Result has its exceptionOrNull appended to the bot_reason_guard string. Swallowing everything in runCatching also catches CancellationException, so a cancelled cycle would quietly carry on as a guard rejection.

I'll keep the runCatching outcome as its own value, attempt, instead of reducing it to null at once. From attempt I derive result, and appendCause adds attempt's exception to the reason alongside the existing Result-error path. Before that, onFailure rethrows a CancellationException so cancellation isn't treated as a decision. This needs the kotlin.coroutines.cancellation import, and the comment must now say the cause is appended. Tests should cover three cases: a thrown exception's message shows up in the reason, a failed Result still gets its error appended as before, and cancellation escapes the cycle.